When the device finishes booting, the market app sets several of its scheduled jobs going, but the regular push job is not among them. Pushes served from hdpush.do therefore never show up after a reboot unless something else happens to start that job. After boot, the push job should start alongside the others, and the push it fetches should appear as a notification. There should also be a test that shows this end to end.

The boot handling in ScheduleJobReceiver calls runAndReschedule on SettingUpdateTimerJob, OperationsPushScheduleJob and SearchRecommendWordsScheuleJob, and it schedules app updates and PhoneManagerNotification. PushScheduleJob is never started there, so the plain push channel stays idle after a restart. That is the gap. The fix is to call PushScheduleJob.getInstance().runAndReschedule() next to the operations push call, following the pattern the receiver already uses. I don't want a separate boot path or a lazy start from some activity, because boot is where every other timer job gets started. Whether PushScheduleJob's own reschedule interval and network handling behave well on first run still needs a look.

In SystemEventsTest I want a test that starts TestMarket, sends ACTION_BOOT_COMPLETED and then waits for notification id 115 from the NotificationManager shadow. The job probably fetches on a background thread, so the test idles the main looper and sleeps 50 ms for up to 200 rounds. That bounds the wait at roughly ten seconds and avoids an endless hang. It then checks that the notification exists and that EXTRA_TEXT is "New crop tools are here.". This pins down both that the job is triggered by boot and that its push reaches the user, instead of only checking that the job was invoked.